When the photo manager decodes the display bitmap for a photo, it opens an input stream from the photo source and never closes it. Each photo viewed leaks a stream and its file handle. The stream should be released once decoding finishes.

Right now the decode passes `mSource.getInputStream()` straight into `BitmapFactory.decodeStream` as an inline argument. Because nothing keeps a reference to it, nothing can close it. `decodeStream` does not close the stream it is given. So every decode leaves an open stream behind, and while browsing many photos the handles pile up until the GC happens to finalize them, or never.

The fix is to assign the stream to an `inputStream` local before decoding and close it right after with `IOUtils.close("PhotoManager_", inputStream)`. That helper is probably quiet and null-tolerant, so it fits better than a bare `close()` that throws. I'm assuming `inputStream` is already declared higher in the method. That needs checking, and so does whether a finally block should also close it if the decode throws. If it doesn't, this fix only covers the normal path. The result must not change: `options.outColorSpace` is read after decoding, and the bitmap is already fully decoded before the close. A test should check that the source stream is closed after a display decode.